Deleting a homework day from the record list can remove the wrong entry. If the list shifts or is replaced while the delete request is in flight, the day at the old position disappears instead of the one the server deleted. Only the deleted day should leave the list.

Right now deleteHomeWork reads the timestamp from dayBeans.get(position), sends deleteHomeWorkDay, and on a successful response calls dayBeans.remove(position) and then notifyDataSetChanged. The existing comment already admits the weakness: it assumes dayBeans has not been reordered or replaced while the request was running. If a refresh or another delete lands in that window, the int position points at a different day, or lies past the end of a shorter list. In that second case remove(position) would probably throw.

I'll capture the DayMsgBean itself before the request starts and remove that object on success. remove(Object) on a list uses equals. Unless DayMsgBean overrides equals, that means identity here, which is what I want. It also quietly does nothing if the list was replaced and no longer holds the bean. Looking the day up again by timestamp would also work, but holding the reference is simpler. The timestamp still comes from the same bean. A test should start a delete, change or swap dayBeans before the response arrives, and then check that only the deleted day is gone and that nothing crashes.